The sales opportunity list screen and its base class, along with the shared filter bar and customer routing helpers, expose several names for the same operation. For example, there are separate entry points for starting and finishing filter bar setup, for registering the change broadcast, for the privilege check on the manage button, and for restoring the selected sales stages. Readers have to chase one-line forwarders to learn what actually runs, and new code keeps picking different names. I want each operation called through one name only, with the redundant ones gone. The screen's behaviour must stay exactly the same.

Today the sales opportunity activity calls several methods that only forward to another method. In the base activity, `initCommon` just calls `registerChangeReceiver`. `checkManagePrivilege` just calls `checkAclAndUpdateView`. `syncSelectedStages` just calls `restoreStageSelection`. On the filter bar, `beginInit` only calls `clearFaces` and `endInit` only calls `refreshFaces`. FilterBar also has a pile of other synonyms for those two calls: `setup`, `initLayout`, `clearSections`, `refresh`, `applyFillMode` and more. It has several names that all end in `setItemsSingleLine`, and group and option helpers that restate `showLoading`, `showOptions`, `showChoices` and `onFailed`.

The cause is simply accumulated naming drift. Nothing is broken. The cost is that the real behaviour sits one hop away from every call site, and the aliases invite yet more variants. The sales activity still uses `handleTouchEvent`, `addOptionSection`, `addLoadingSection`, `SalesStageService.getLocalStages` and `AppRouter.CustomerIntents.startPermissionHint`. Elsewhere the code prefers `dismissIfTouchOutside`, `addSingleFace`, `addMultiFace`, `getSalesStages` and `startCustomerCopyTo`. These are probably the same kind of forwarders. I still need to confirm each one delegates with identical arguments before switching, especially the loading-section and option-section pair, because a mismatch there would change which face type a section gets.

I could leave the aliases and mark them deprecated, but that keeps the indirection alive and lets it spread. Instead I point every caller at the canonical method and delete the forwarders. Once they are gone, the compiler finds any caller I missed. That includes other screens such as the customer list, which uses `isShowing`, `dismiss` and `handleTouch` on the filter bar and has to move to `isDropDownShowing`, `closeDropDown` and `dismissIfTouchOutside`. The same customer-list sweep also moves `startCustomerHint` and `startCustomerInfoWithData` to `startUnModifyHint` and `startCustomerInfo`. I also drop `showNoResultView` and `onNoData` from the base activity, since they only forward to `showEmptyText` and `hideErrorView`.

In the activity, order matters for the filter bars. The cover bar must still be cleared first, then given its layout section, plain section and single-choice face, and only then refreshed. The main bar must still be cleared before its layout section and decorator go on. `registerChangeReceiver` keeps its early return when `changeReceiver` is already set, so calling it directly from the constructor path is no less guarded than before. The stage-loading paths appear in three places: the background refresh, and the local and remote branches of the section loader. All three need the same substitution for the selection restore, and the two stage fetches that feed them need theirs, or the empty-selection reset will diverge between them.

Beyond this activity and the customer list, other classes in the project may still call the removed names. A full build is the check, and anything it flags gets the same one-to-one swap.

Tests should pin down behaviour that is observable and unchanged. The manage item should stay hidden without the CRM management privilege and appear with it. Both filter bars should end up with their three sections in the right positions. A touch outside an open drop-down should still dismiss it. After stages reload, previously selected stages that still exist should stay selected, and the stage filter should be cleared when none survive. Opening a contact should still launch the same customer screen with the same index.